The `getSiteDetailForPrice` method in `MainPresenter` names its destination parameter `mEndLatlng`. The `m` prefix suggests a member field, and the casing is inconsistent. It should be renamed to a plain, correctly cased local name so readers don't mistake it for presenter state.

Right now `getSiteDetailForPrice` takes a `final LatLng mEndLatlng`. It fetches the site detail through `siteApi.getSiteDetail` and, in the `success` callback, passes `data.Data` and that parameter on to `view.obtainSiteDetailForPrice`. The `m` prefix is the field convention, so anyone reading the anonymous `ResponseSubscriber` would reasonably assume it reads a presenter member rather than the captured argument. The lowercase "l" in "latlng" also doesn't match the `LatLng` type. I'll rename it to `endLatLng`.

This is purely a rename. The parameter stays `final`, because the anonymous subscriber still captures it, and the method signature type and position stay the same. Callers pass the value positionally, so they don't change. The only other use is the `success` body, which I update to match. There is no behavior to test beyond the existing flow still compiling and forwarding the same value.